MlKitContext guards its state through calls like b6.q_2.l and b6.q_2.i, whose names say nothing about what they check. A reader cannot tell a state check from a null check at a glance. The guards should read as the standard Play Services precondition calls, with behaviour and messages unchanged.

Today getInstance checks, under the lock, that instance is non-null, using b6.q_2.l with the message "MlKitContext has not been initialized". getComponent uses the same helper to require instance == this, with "MlKitContext has been deleted", and then b6.q_2.i on componentRegistry. Judging by how they are used, l is a state check that takes a message and i is a null check. The neighbouring BaseTask and DelegatingHelper are moving the same way: b6.q_2.k, b6.q_2.b and the m7 task types become Preconditions and the gms Task classes. So I will map l to Preconditions.checkState and i to Preconditions.checkNotNull, written fully qualified to match those files.

I will keep the conditions, messages and the Objects.requireNonNull line exactly as they are. componentRegistry.a stays, because its meaning is unclear. I still need to confirm that checkState throws the same exception type that b6.q_2.l threw. A test should pin down three things: getInstance before initialization fails with the "not been initialized" message, getComponent on a replaced instance fails with "has been deleted", and getComponent on a valid instance still returns the component.